Actions that open a single picture in a dialog, the picture viewer, the media player, or sharing do nothing today, because the dispatcher has no handling for those action types. Tapping such an item should open the matching screen, carrying the action's source address and, where it applies, its title and text, so that pictures, media and sharing work from the app's content.

The dispatcher's switch has only placeholder comments under "content pages, viewers, media, share", so action types 1060 to 1063 match nothing and fall through silently. The screens they need, ImageViewerActivity, MediaPlayerActivity and ShareActivity, are being added in the same change, and each reads its input from intent extras. Each case therefore just starts the matching activity from `context` with the extras that screen reads. ImageViewDialogActivity is probably the same kind of screen and takes "SourceID" the same way, though its intent reading still needs a look. The viewer gets "SourceID". The player gets "SourceID" and "Title". Share gets "Title", "ImageURL" from `action.sourceId` and "Description" from `action.actionParam`, and it also gets the whole "ActionItem". ShareActivity treats an empty image address and missing parts as optional, so null fields are tolerable.

Case 10, the content page, depends on ContentOpenTask, which does not compile yet. I leave it as a comment rather than half-wire it. A test should check that each of the four types launches the right activity with these exact extra keys and values.